The transition effects talk to the shader program and the engine's resource caches under several different names. The program cache is reached through a field called `textures`, and the mesh cache through one called `meshes`. The shader pair has generic names. Binding and releasing a program is `bind`/`unbind` in one class and `release` in another. The transform upload is `applyTransform` here but `setMatrices` elsewhere. Texture binding never says which unit it uses. I want the scale-fade transition to use one consistent vocabulary so every transition reads and behaves the same. It should keep its current rendering.

Today `ScaleFadeTransition.initAspectRatio` asks `engineResources.textures` for a program built from `VERTEX_SHADER` and `FRAGMENT_SHADER`, and `engineResources.meshes` for the "solidshape" mesh. It then sets up two quads at z = -1. The draw path returns early if the program or the shape is null. Otherwise it binds the program and the mesh and draws both textures. The first draw uses TextureAlpha set to 1 - progress and the second uses progress. Each draw uploads its model matrix through `applyTransform`. Afterwards it turns off texture alpha, disables blending, re-enables depth testing and unbinds.

Nothing is wrong with the math. The problem is naming. A cache called `textures` hands out shader programs. The shader constants don't say they belong to the transition pair. ShatterTransition already calls `setMatrices` and `release`, while this class uses `applyTransform` and `unbind`. I'll move this class onto the same names the sibling transitions adopt: `modelCache.getProgram` with `transitionVs`/`transitionFs`, `meshCache.getMesh`, `use`/`unuse`, `setMatrices`, and `bindTexture` with an explicit unit of 0.

I could keep the old methods as aliases, but that leaves two spellings for everything and the inconsistency survives. Passing unit 0 matches the single sampler both draws share. I should check that the old one-argument `bindTexture` probably also meant unit 0, and that the renamed shader constants still select the same sources. The null guard, blend and depth restore, and alpha sequence stay untouched.

ColorFadeTransition2, PairPanelTransition and ShatterTransition change alongside this class. The shader program class and `EngineResources` still need a look. A test should pin down the following:
- the same program pair and mesh are fetched;
- the two draws run with alphas 1 - progress then progress;
- depth testing is back on and blending off after drawing.